On a group card, tapping "Create Now!" opens the new-topic form. If the phone is rotated while that form is open, submitting it afterwards should still create the topic and then open the group's discussion board showing it. The flow should keep working across a rotation instead of losing its result.

Today createTopicListener builds the dialog with CreateTopicFragment.newInstance and passes GroupOverviewFragment.this as the listener. It then shows the dialog on getFragmentManager(), so the dialog belongs to the activity's manager, not to this fragment. When the phone turns, the system rebuilds the dialog from saved state, and the listener object handed in at creation is probably not restored. Because this fragment is not the dialog's parent, the rebuilt dialog has nothing to attach to. So onTopicCreated and onNeedsApproval never run, and the board does not open. The fix is to show it on getChildFragmentManager() so GroupOverviewFragment becomes the dialog's parent. I still need to check that CreateTopicFragment falls back to its parent fragment as the listener when it is re-created. If it does not, that has to change too.

A test should open "Create Now!" from a group card and turn the activity. It should find the dialog among the activity's fragments or their child fragments, fill in a title and comment, and tap create. It should then check that the server stores the topic, that Activity_Topics opens, and that its list contains the new title.